The route number badges should work with any kind of route from both the old and the new API models, not just one concrete route class. Today they are tied to a single route type. The badge must keep the same short name text and colouring for every route kind.

RouteNumberView.setRoute reads shortName, color and textColor as properties of the route. When both colours are null it uses the default background and the theme text colour. When only one is given, the background falls back to theme_color_main and the text to white. Colours are stored without '#', and a malformed value makes parseColor throw. RouteNumbersView reads shortName the same way and gives routes with an empty short name no view. I am moving these views onto a shared, getter-based route abstraction, probably a Java interface. Calling getShortName(), getColor() and getTextColor() directly binds to that interface's methods, whatever the concrete class is.

The colour logic and fallbacks stay exactly as they are. Other users of the route type probably need the same switch. Tests should check the short name text, the default look when both colours are null, each one-sided fallback, and that full colours are parsed with the '#' added.